The home page handles several unhappy paths badly. If the vehicle list request fails with an error that has no message, the rider should get the general network-error toast and still see the vehicles saved on their last visit, not an empty page. If the list arrives after the home page has closed, it should still be saved so the next offline visit can show it. Scanning a QR code that is not a vehicle's should bind nothing, show no vehicle and leave the app where it was. This matters because riders often open the app with a poor connection.

The home page asks the server for the rider's vehicles through the getBindDeviceAndAuthorizeID call and shows each one in the banner as the MAC formatted by Utils.str2Mac. The list is also kept in the local database that SQLFunction reads, so an earlier visit leaves a record behind. The scan icon, id_home_scan_iv, opens the scanner and the scanned text comes back to the page. Current tests cover the happy path, an empty list and a stale token that sends the rider back to login, but not these failure paths.

I think the failures have one root. The error handling probably relies on the throwable's message to pick what to show, so an IOException with no message gets no usable text and the cached list is never loaded. Saving the list is probably tied to the page's lifecycle, so a response that arrives after the page is destroyed is dropped before reaching the database. The scan result is probably handed to binding without checking that the text looks like a vehicle code, so a plain string like "hello" can go wrong. I need to confirm each of these in the fragment before changing it.

The fix I want has three parts. When the error has no message, show R.string.net_error and fill the banner from the stored vehicles. Write the list to the database whether or not the view still exists, and only skip touching the UI when the page is gone. Ignore scanned text that is not a vehicle code instead of trying to bind it. Cancelling the request when the page closes would look tidy, but then a slow network would never refresh the cache, and keeping the cache fresh is the point.

To test without a real outage I use TestSupport.changeDeviceCall to replace the device call. Pointing the app at a closed local port, as the other screens' tests do, won't work here, because the first visit must succeed to fill the cache and only the second should fail. So the test lets one MainActivity load the mac into the banner, then makes getBindDeviceAndAuthorizeID return Observable.error(new IOException()), opens a second MainActivity, waits for the net_error toast, and expects the banner to show exactly the stored mac. For the late-arrival case I delay the subscription on a PublishSubject, wait until it has observers, run the controller through pause, stop and destroy, then emit. The database should end up with exactly one row whose "mac" is the bound one.

For the scan case the test grants the camera permission, waits for the empty list, taps the scan icon, feeds "hello" through the existing scan helper, waits briefly, and checks that the banner is still empty and MainActivity is not finishing. Edge cases to keep in mind: a null or empty message must both count as no message, the cache may be empty on a first-ever offline visit, and a destroyed fragment must not touch views.

Other screens are being hardened for unreachable servers in the same way, and their tests now reset the app's address in an @After. I need to check that a replaced device call is reset between tests too, or later tests here would inherit the failing call. I also need to check that the database is cleared between tests, or the single-row assertion becomes unreliable.